In the phone-binding screen, the private method that handles the result of the "bind to third-party account" prompt is named findToolbarView. The name suggests toolbar setup, not confirming a third-party bind. That makes the flow hard to follow next to confirmPhoneBind and confirmBindOldAccount. The method should carry a name that says what it does, and the comments that point to it should stay accurate. Behaviour must not change.

The activity's result handler routes prompt outcomes three ways. A new third-party user (thirdNew==1) goes to confirmBindOldAccount. Other third-party cases go to findToolbarView. Plain phone verification goes to confirmPhoneBind. findToolbarView takes the result code from the STATUS_BIND_THIRD prompt and maps it to an operateType: RESULT_OK from the secondary button gives 1. It has nothing to do with the toolbar. It probably got that name through a copy or a misnamed stub, and the name now hides its role. I'll rename it confirmBindThirdAccount, which fits the confirmX pattern its siblings use and names the prompt it serves.

The method is private, so the only call site is inside this class: the branch in the result handler. Two comments also name it. One is the field Javadoc saying thirdPlatId and thirdUserId stay 0 when their extras are absent and that the method treats 0 as "not sent". The other is in confirmBindOldAccount, explaining that its operateType meanings match but the codes arrive swapped from STATUS_RELINK. Both need updating so they don't point at a name that no longer exists. I'll still search the project for the old name in case some reflection or string reference is hard to spot. Since the bodies don't change, a test only needs to confirm that both third-party prompts still produce the same operateType for each result code.